Update downloads can fail in two ways. When external storage is present but not mounted, the APK is still saved there, because the storage check never triggers. When the server sends no content length, progress reporting breaks. The update should download and save reliably in both cases.

In UpdateTask the save path falls back to the data directory only when Environment.getExternalStorageState() returns null. On real devices that call returns a state string such as "removed", "unmounted" or "shared", never null. So the fallback practically never runs, and we write to external storage even when it isn't usable. The right test is whether the state equals Environment.MEDIA_MOUNTED, and comparing in that order also covers a null. Read-only mounted storage would also fall back to the data directory, and this check is much closer to what was meant.

The progress loop divides by lenghtOfFile. That is probably -1 or 0 when the response has no content length, which gives a zero-divide or garbage percentages. I'll publish progress only when the length is positive and keep writing the data regardless.

Robolectric's default storage state may not be mounted, so the tests (UpdateTaskTest, PushTest) need ShadowEnvironment set to MEDIA_MOUNTED to keep the external path. A test should also pin down a download with no content length completing.